After a login attempt in the login screen, the progress dialog stays on screen when the password-attempts callback returns. The button comes back, but the spinner keeps covering the UI. The dialog should close as soon as the result arrives, whether or not attempts were reported.

There are two anonymous callbacks in LoginFragment, and each has an onResult(String attempts). Each one re-enables loginButton: the first through setEnabled and setClickable, the second only through setClickable. If attempts is not empty, each calls showPasswordAttemptsError. Neither one closes the progress dialog that was probably opened through DialogUtils before the request. The comment in the second callback even says an empty string only re-enables the button. So in the empty case nothing takes the spinner down, and in the error case the error appears under or beside a spinner that is still showing.

I will call DialogUtils.dismissProgressDialog() at the top of both onResult methods. Putting it before the emptiness check covers both branches with one call. I would rather not put it inside each branch or inside showPasswordAttemptsError, which may be used elsewhere. I still need to check that dismissProgressDialog does nothing when no dialog is showing. I also need to check whether these callbacks can run off the main thread. I will update the comment to match. A test should confirm that the dialog is gone for both empty and non-empty attempts, in both flows.